In the province and city handling of the yearly-reminder screen, the saved-selection checks test whether a saved value exists before looking at whether restoring was asked for at all. Lead with the restore flag so the intent reads clearly, with no change in behaviour.

Both callbacks restore a saved value only when two things hold: the saved checkedProvince or checkedCity on activity.vehicleInfo is non-empty, and restoreSelection is true. Right now the string check comes first and the flag second. In the province branch the two operands are also separated by a stray tab. Both operands are side-effect-free checks joined with &&, so swapping them cannot change the result. The comment above the province check already says restoring happens only when restoreSelection is set, so putting the flag first makes the code read the way the comment does. It also skips the string call whenever restoring is off.

I am only swapping the operands. I will not nest the checks or pull them into a helper, because the else paths, such as showing the picker, have to stay exactly as they are. A test should check that with restoreSelection false, or with an empty saved value, the picker path still runs, and that only when both hold is the saved id matched against provinceList or cityList.